The shared fields on the game's singleton screens have misleading names. On the main game screen, `menu` actually holds the battle map grid, `altScene` holds the battle screen, and `items` holds the unit list. On the title screen, `chapters` is really the resource loader. These names make the combat and AI code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In AttackAction.performAttack, the code loads a skill through `TitleScreen.instance.chapters`. It checks reach against `MainGameScreen.instance.menu`, hands the result to `altScene.deployment.resolveTurn`, and finally calls `menu.clearFlags()`. Anyone reading that has to keep in mind that "menu" is the grid with `mapSize`, `cellFlags` and `clearFlags`, and that "chapters" loads skills, teams and effects. The same misleading references appear in SkillUse, AreaSkillUse, AiController and ScriptedMove.

I'm renaming the fields: `menu` becomes `map`, `altScene` becomes `battleScreen`, `items` becomes `units`, and `chapters` becomes `resources`. That is better than adding comments at each call site, because the misleading name would still be everywhere. It has to be done in one sweep, since every file that touches these fields stops compiling until it is updated. Beyond the declarations in MainGameScreen and TitleScreen, there are probably more users still to find.

In this file, only the field accesses change. The cursor state stays 0x2 while targets are collected and goes back to 0x0 afterwards. The reach limit stays 100, and the call order stays the same.

Nothing here adds behaviour, so the checks are a clean build plus the existing combat scenarios. An attack, a skill use and an AI turn should produce the same targets, damage and cleared map flags as before.